The notifications screen in `AllNotification` still uses names copied from the holidays screen. Its list field is `lvHolidays`, and its fetch method is `fetchHolidayData`, even though it loads notifications from the notifications URL. The Volley request tag and a comment about `userId` carry the same wrong name. Anyone reading or debugging the class, or the request tags in logs, gets the false idea that it deals with holidays. The wanted outcome is that the class's own names describe notifications, with the screen behaving exactly as it does today.

`AllNotification` inflates `activity_holidays`, takes the list view whose resource id is `lvHolidays`, and stores it in a field also called `lvHolidays`. In `onCreate` it reads the parent details from prefs and takes `id` as `parentId`. When a network connection exists it calls `fetchHolidayData`. That method POSTs to `CONSTANTS.URL_GET_NOTIFICATIONS`. On status 0 it shows "No data available" or sets a `HolidaysAdapter` on the list; otherwise it shows the server's `msg`. The request is queued with the tag `getClass().getName() + " fetchHolidayData"`. The code does notification work under holiday names, which was probably left behind when the screen was copied.

I only rename identifiers that belong to this class. The field becomes `lvNotifications`, the method becomes `fetchNotificationData`, and the tag string and the comment that mentions the method are updated to match. I leave `R.layout.activity_holidays`, `R.id.lvHolidays` and `HolidaysAdapter` alone. They are shared resources or classes, so renaming them means changing layout XML and possibly other screens that reuse them. Those names still need a look before anyone touches them, and that work is separate from making this class read correctly. Related cleanups in other screens, such as the fees list field and the bus location variable, follow the same approach: rename only local names, and keep resource ids and adapters.

One real behaviour change is the request tag. If anything cancels requests by the old `"... fetchHolidayData"` tag string, for example on stop or destroy, that call no longer matches. I need to search for any cancel-by-tag call or other use of the old string and update it too. Since the method is private, no outside code can call it by name. The field is package-private, so I also need to check that nothing else in the package refers to `lvHolidays` on this class.

Testing is mostly about showing that nothing changed. The screen should still POST `userId` to the notifications URL and show "You are offline" when there is no connection. It should show "No data available" for an empty `data` array and fill the list when rows come back. For a non-zero status it should show the server's `msg`. If cancel-by-tag exists, a test should check that the renamed tag still cancels the in-flight request.